The favorites widget does not draw its pages properly: when the launcher renders it, the list items that should hold the favorite cells do not come out as expected, so users miss their shortcuts. Each page should render its cells, with their texts and working taps.

Right now the favorites are chunked into pages of columnsCount × rowsCount, and the LazyColumn calls items with a FavoritesItemKey and a FavoritesPageItemContent instance passed directly as the item content. That instance is a class whose own invoke is composable. When Glance calls it through the plain function type, the call probably does not go through the composable invoke that takes the composer, so the page content likely fails or never composes. The QS-tiles widget uses the same pattern with QsTilesWidgetItemContent and needs the same fix.

I keep the class and the key as they are. I build the content object once, outside the item callback, and pass items a real composable lambda that calls pageContent(this, index). Then the compiler threads the composer into the class's invoke. Rewriting the content as a top-level composable function would also work, but it would be a bigger change. A test should compose the widget at a fixed size, inflate each RemoteCollectionItems entry, and check that the favorites' texts and the fill-in intents of their taps appear.